The shake-to-win transaction in ShakeWinActivity carries an explicit cast of its lambda to a Firestore transaction function type. That cast is noise, and it pulls in an import used nowhere else. Simplify the call so it reads cleanly and keeps behaving the same.

Right now `db.runTransaction` gets a lambda cast to `Transaction.Function<Double>`. The lambda reads the "investor" document in the "shake" collection and then works with its "start" timestamp. The cast is the only reason `com.google.firebase.firestore.Transaction` is imported. Java can probably infer the function type from `runTransaction`'s parameter, and the result type `Double` from what the lambda returns. So the cast only adds clutter.

I'll remove the cast and the import. The thing to check is that inference still gives `Double`. If any path in the lambda returns something other than a `Double`, or returns null with no type hint, the inferred type could change. Then whatever handles the result, probably listeners typed on `Double`, might fail to compile. The compiler will catch that, so a clean build is the real check. The runtime behaviour of the transaction stays the same, so no new test is needed beyond the existing ones.